When `INSTANCE` returns a runtime already held in the session cache, it skips `init`. The caller then gets whatever variable state the previous use left behind. Every call should get a runtime whose variables are reset, whether it is newly built or reused from the cache.

Today `INSTANCE` looks up `PaymentWorkflowService_manageFee_27_cl` with `getRuntimeCache`. When the lookup misses, it builds a new instance and calls `init(session)`. When the lookup hits, it returns the cached object untouched. So a second use within the same session probably sees values left over from the first run. The doc comment even describes this as intended. I want `init` to run on both paths. For a new instance it creates the variables, and for a cached one it resets them. The simplest fix is to move the `init` call below the null check, so one call covers both branches, and to rewrite the comment to match.

I could instead reset individual variables in the hit branch, but `init` already knows the full variable set, so reusing it avoids a second list to keep in sync. The same pattern probably appears in many other `_cl` runtimes and should get the same fix. Some of them return early on a hit, and those need `init` inside that branch. A test should call `INSTANCE` twice on one session, dirty a variable between the calls, and check that it comes back reset and that the same object is returned.